The drawer's data binding still treats its included content layout as the old content binding. The base class now holds the included layout as a device card binding, and the card's click handler reaches the card through the drawer's included binding. The drawer implementation does not match that. It casts and pushes the view model into the wrong child type, using field names that no longer line up with the card binding. Bring the drawer binding in line with the device card binding, so that the presenter reaches the card and dirty state carries through on each refresh.

Today DrawerBindingImpl takes a ContentBinding in its constructor and casts contentBinding to ContentBindingImpl in two places. In the rebind it sets that child's viewModel and ORs 1 into its mDirtyFlags whenever bits 2 or 4 of its own flags are set (mask 6). In the full-refresh path it sets its own flags to 4, sets the child's to 2, then runs W on the child and then on itself. IncludedDrawerBinding now declares contentBinding as a DeviceCardBinding and takes one in its constructor. So the cast to ContentBindingImpl no longer matches what the field holds. The super call also needs the right parameter type.

The fix is to retarget the child type rather than add a bridge. The constructor takes a DeviceCardBinding, and both casts become DeviceCardBindingImpl. The card names its bound object presenter and its dirty word dirtyFlags, so the rebind writes presenter and sets bit 1 there. The full refresh sets that child's dirtyFlags to 2. I am also renaming this class's own mDirtyFlags to dirtyFlags to match the card's naming. No other code should reach into this class's field by the old name, but I still need to check that.

The logic stays the same. Flags are still read and cleared under the lock, and mask 6 still covers bit 4, so a full refresh always hands viewModel to the card, even when it is null. S still reports pending work when its own flags are non-zero. The comment says it also counts the child's pending work, so that check should still hold for the card. Both locks on the child stay as they are.

A test should inflate the drawer, set a presenter, and run a full refresh. It should then check that the card's presenter equals the drawer's viewModel, including the null case. It should also check that S is true after markDirty and false once both bindings have executed. Tapping the card's action should then animate a real view without a ClassCastException.